On the redemption form screen, a single null section in a product's form data stops every later section from being drawn, while submitting still walks past null sections. That mismatch means users can miss fields. A section whose inputs list is null crashes the submit handler, and it also crashes the clean-up that clears input references. Email fields get an odd raw input type instead of a proper email keyboard. Null sections should be skipped everywhere, sections without inputs should be tolerated, and email fields should behave like email inputs.

Right now the loop that builds the form views stops at the first null entry in the forms list. Any sections after it are never inflated, even though they may hold valid inputs. The onClick handler already skips null forms and continues, so rendering and submission disagree about what the form contains. I want the render loop to skip a null form and continue, like onClick. The same fix belongs in renderForms, which currently returns on a null Forms entry.

The onClick path has a second problem. Once it gets past the null-form check, it iterates item.getInputs() directly. So a form whose inputs list is null throws there. The reference-clearing loop further down is weaker still: it calls getInputs() on each item with no null check on the item or on the list. I'll guard onClick so a null inputs list skips that form. In the clean-up loop, I'll skip the item when either the item or its inputs list is null. I'm choosing skip over abort because a section with nothing to read or clear has no bearing on the others, and aborting would only reintroduce the same early-exit behaviour I'm removing from rendering.

The email branch passes the literal 524528 to setInputType. Broken down, that is TYPE_TEXT_FLAG_NO_SUGGESTIONS plus 0xF0 in the variation bits, with no class bits set. It lacks TYPE_CLASS_TEXT and doesn't match the email-address variation. I'll spell it out with constants: no-suggestions, TYPE_CLASS_TEXT, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That keeps it in line with the number and default branches, which already build their types from InputType constants, and it's readable.

A test should feed a forms list with a null entry in the middle and check that sections on both sides are rendered by both render paths. It should also check that submitting a form whose getInputs() returns null doesn't throw, and that leaving the screen with such a form doesn't throw. Finally, it should assert that an input with input_type "email", in any case, gets the email text variation on its EditText.